In TreeStarPelletSprite, the pellet's circle radius is held in a field named radius4. The name suggests a value of 4, but the field holds 2 before scaling, which makes the drawing code misleading to read. The field should get a name that describes what it is. Drawn output must not change.

TreeStarPelletSprite keeps the base radius of its yellow circle in a private float, radius4, set to 2. On the PROJECTILES layer it draws the bounds rect and then a circle of radius4*scale at (x, y). Its doc comment already notes that scale 2 draws radius 4. That is probably where the "4" came from, but the name reads as if the stored value were 4, so the number suffix misleads. The same kind of cleanup is under way in BombBase, where alpha26, scale25 and bounds17 become ringAlpha, ringScale and drawBounds.

I will rename the field to pelletRadius. It names the role, not a value, and matches the descriptive style of pelletPaint next to it. The value, the comment and the draw expression stay the same. Because the field is private, the only other reference is in the draw call, and I will update that too. No test is needed beyond compiling and checking that the pellet still draws at radius 2*scale.